Dates from the server end in Z and are UTC, but the app reads them as local time. A credit's used date, a review's booking date and a booking's created_at can therefore show the wrong day near midnight. They should be read as UTC.

In Credit, date_used is parsed with a SimpleDateFormat whose pattern quotes 'Z' as literal text. The formatter keeps the default zone, so "…T23:30:00Z" is taken as 23:30 on the device's clock, not 23:30 UTC. A phone in Berlin would then put the moment an hour early. The cause is the quoted Z combined with the default zone. Switching the pattern to an unquoted X would also fix it, but the server always sends a plain Z, so the smallest fix is to keep the pattern and set the formatter's zone to UTC.

Review and Booking have the same pattern and change alongside this file. In Booking, both the serializer and the parser need UTC so a round trip stays stable. I also want a null bookingDate to be handled in Booking's formatting and serialization and in Review's toString. A test should set the default zone to Berlin and check that 23:30 UTC becomes the next day.